The message type that holds timestamps (epoch seconds plus a nanosecond part) goes by an opaque short name, and so do its fields and default instance. That makes code like the install and update time collection hard to read. Every place that uses the type should refer to it by its new, readable name.

In AppInfoCollector, the install and update times from the package manager are milliseconds since the epoch. lod.b turns them into the timestamp message, the value is null-checked with getClass, and it is stored in ClientInfo's firstInstallTime and lastUpdateTime fields. The locals are declared as lnd. That type is being renamed across the project, together with its default instance and its seconds field, as TrainViewModel's use of them shows. Java has no type alias I could keep as a bridge, so every declaration that names lnd has to change in the same step or the build breaks.

Here only the two local declarations change. The lod.b calls, the getClass checks, copyOnWriteInstance, the assignments and the bit set for firstInstallTime all stay as they are. I still need to search the rest of the project for leftover uses of lnd, its a field and its b field. A build that compiles, plus a check that ClientInfo still gets both timestamps, is the main thing to pin down.